The parser decides in three places whether a media `src` attribute is remote (http or https) or a file stored with the vertical's assets. Each place writes the check differently, one as a positive test and two as negated tests with their own null handling. That makes the rule hard to read and easy to let drift. I want one shared definition of "remote" that all three paths use, with resolution results unchanged.

Three spots make the same decision. The playlist entry code builds `item.uri`. `parseMedia` resolves the video URI. The content block code passes a URI to `setUri`. The playlist code keeps `src` when the scheme is non-null and equals "http" or "https", and otherwise builds a path from `basePath`, `verticalsDir`, the page title and `assetsDir`. The other two ask the reverse question: is the scheme null, or not http or https? If so they build the asset path. Both forms mean the same thing, but each one carries its own null guard and its own comparison. Sooner or later someone will add a scheme in one place and not the others.

I'll add a small private static predicate that compares with `"http".equals(scheme)`, with the literal first. That handles a null scheme without an explicit guard. Each call site then uses it directly or negated, and keeps its own ternary order so the diff at each site stays small. I'm not changing which schemes count as remote, and the comparison stays case-sensitive, so results are identical for every input. A test should pin down four things. A null scheme, from a relative src, resolves under the assets path. Http and https sources are returned untouched. Another scheme such as file still resolves under the assets path. All three parsing paths should agree on each case.